In MainActivity's layout setup, the GameView instance sits in a local variable called `ssd`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the layout setup, MainActivity builds a vertical, black LinearLayout, creates a `GameView` stored in a local named `ssd`, and later passes it to `setContentView`. The cryptic name makes a reader stop and trace where the variable came from before seeing that the content view is the game view. Renaming it to `gameView` matches the type and reads plainly at the point of use.

The variable is local, so the rename only touches its declaration and every use in this method. The only use in these lines is the `setContentView` call, but I still need to scan the code between the two points for any other reference to `ssd`, such as adding it to `ll` or a sizing call. I should also check that no other local or field is already called `gameView`, since that would shadow or clash. Nothing outside the method can see the variable. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the app launching to the same screen is enough.